The audio page never binds the cache service. Because of that, choosing "cancel" from a track's context menu does nothing, even when that track is in the middle of downloading. The page also cannot answer whether a track is cached from its own state. The page should hold a connection to the cache service while it is visible. Cancelling a running download should then actually tell the downloader to stop. The existing test currently records the "nothing is sent" behaviour, and it should instead check that the cancel reaches the downloader.

Today the test for the cache menu shows the gap. Picking group 12 caches the episode through `AudioPageTesting.cacheService`. Picking group 13 sends nothing, because cancelling needs the bound cache service and the page never binds it. Group 19 then deletes the file. The activity's start path is where binding belongs. I will bind with the cache service's START action when `bindPending` is false, then kick off a `CacheSyncTask2` owned by the page so the playlist's cache entries are reconciled. The matching stop path unbinds `cacheConnection` and clears `bindPending`. I prefer tying this to start/stop over binding lazily at menu time, since the sync pass and `isTrackCached` both need the connection before any menu choice.

For the test, I first assert `page.bindPending` so a missed bind fails loudly. After caching, I check both the service's `isCached` and the page's own `isTrackCached`. Cancelling should only matter for a running download, so the test sets the entry to `CacheState.DOWNLOADING` first. It then fires the item directly through a small static `item(group, row)` helper rather than `pick`. `pick` also runs started services, which would consume the intent I want to inspect. The next started service must carry the FileDownloader CANCEL action, with the episode as its FROM_URI extra.

One edge case: after the cancel, the state has to be put back to `DOWNLOADED` before the delete pick. Otherwise the delete path would see a half-downloaded entry. The final assertions are that the file is gone and that the page no longer reports the track as cached.